UserAccountDepositModelRest lives under the infrastructure model's userprofile package, but it belongs with the multiple-accounts feature. Code that uses it should reference it from the multiple_accounts model package, so the feature's models sit together and the build keeps compiling after the move.

Right now this file imports UserAccountDepositModelRest from br.com.dalnevio.mobile.infrastructure.model.userprofile, next to its userprofile neighbours UserAccountModelRest, UserAccountParam and UserBankAccount. The deposit model is being relocated to br.com.dalnevio.mobile.multiple_accounts.model, so this import would stop resolving. The other userprofile imports stay where they are; only the deposit model moves. I am updating the import instead of leaving a typealias or a copy in the old package. A duplicate would give two classes with the same name that could drift apart and confuse serialization mapping.

The same import sits in several other files, so every one of them needs the identical swap. I still need to check any remaining references, such as tests or fully qualified usages, that point at the old package. This is a pure package move, so behaviour should not change. The existing tests and a clean compile are the real check. A test that deserializes a deposit payload into the relocated class would confirm the mapping still works.